Loading text, hint text, loading color and brightness restoration arrive from engine callbacks on arbitrary threads and must reach the auth page's views on the UI thread. The new auth page should offer one consistent way to do this for every listener, including after the page is gone.

Today LoadingTextUpdater and BrightnessReflectListener call runOnUiThread on the fragment they hold, from setTextWithColor, setText, setLoadingColor and onReflectStart. A fragment has no runOnUiThread of its own; that belongs to the activity. So this call probably relies on a helper whose behavior is unclear, and that helper may not cope with a fragment that is detached or has no activity. Callbacks can fire late, so that case matters.

I want a single UI-thread helper on the fragment side, shared by HuiyanFragment and its listeners. LoadingTextUpdater and BrightnessReflectListener call it, so the detached-page check sits in one place instead of each lambda guarding itself. The call sites only change the method they call. The listener bodies, such as updateTextView and restoreBrightness, stay the same. Other listeners, for example CameraLoggerAdapter, still need a look. A test should check that a callback from a background thread updates the view on the main thread, and that a callback after the page is detached does not throw.